This chat controller calls the shared thread and UI helpers through single-letter names: ThreadCenter.a and ThreadCenter.b, and UIUtil.h and UIUtil.a. Each call site has to be decoded before you know whether it posts, delays, removes or clears a task, or whether it reads the screen height or converts dp. Other controllers reach the same helpers under different names again. I want every caller, this controller included, on one readable helper vocabulary where each name says what the call does. The scheduling, cancellation and layout sizes must stay exactly as they are.

Today the controller talks to ThreadCenter only through cryptic overloads. The three-argument ThreadCenter.a posts refreshRunnable under this controller's key after a delay. That delay is 100L once 70 or more messages are pending and 300L otherwise, and handleChatEvent uses 300L when it restarts an empty queue. The single-argument ThreadCenter.a(this) in release drops everything posted under the key. A Runnable-only ThreadCenter.a posts the layout work in adjustLayoutHeight, and ThreadCenter.b removes the pending refresh before it is reposted. On the layout side, UIUtil.h(context) feeds the screen-height bucket calculation and UIUtil.a(context, dp) turns 95, 150, 60 and 80 dp into pixels. The same letter means unrelated things depending on its arguments, and that is the real problem: a reader cannot tell clearing a key from posting a task without checking the signatures.

The helper class now has descriptive methods: postUITask, postDelayedUITask, removeUITask and removeHandlerKey. UIUtil offers getScreenHeight and dpToPx, and the pendant and time-slice controllers and the other ChatViewController are moving to them as well. So I will map each call here one-to-one onto those names instead of adding local wrappers or keeping the old letters as aliases. Wrappers would bring back a second vocabulary, which is exactly what this cleanup removes. Whether the letter-named methods are deleted from ThreadCenter and UIUtil, or whether the files not shown here still call them, still needs a look before I drop anything.

The mapping has to keep the keyed versus unkeyed distinction. The refresh loop is posted and removed under ChatViewController.this, so it becomes postDelayedUITask(key, runnable, delay) and removeUITask(key, runnable). Both go through the per-key UI handler, so release can still cancel it. The two posts in adjustLayoutHeight have no key today, so they become the Runnable-only postUITask on the shared UI handler. They are deliberately not cancelled by release, and I will not quietly attach them to the key, because that would change behaviour. release itself becomes removeHandlerKey(this). The delays and thresholds stay literally the same: 70, 100L and 300L. So do the 95/150 dp list heights, the 60/80 dp bottom margins and the fallback of 13 when there is no context.

There are a couple of edge cases. An overload that resolves to a different method after the rename would compile and still be wrong, so I will check that each new call's argument types select the intended method. That matters most for the keyed removal and the no-key posts. The nested postUITask inside the first runnable must stay a separate queued post, so that the scroll runs after the new sizes are laid out. dpToPx and getScreenHeight need to return the same ints as the old helpers, so the screen-height buckets, for example 1920 giving 15 and 720 giving 8, do not shift.

A test should pin down three things. First, a message arriving into an empty queue schedules refreshRunnable exactly once, with 300L. Second, the repost delay switches to 100L at 70 pending messages. Third, release removes the pending refresh. For layout, adjustLayoutHeight should produce the 95 or 150 dp list height and the 60 or 80 dp margin depending on isShowAnchorInfo, and the visible-item calculation should return 13 without a context.